The ingredient list adapter loads thumbnails through short, unclear calls (`al.a`, `.a`, `.b`) on the image library. These are hard to read and out of step with adapters that already use Picasso's readable calls. Thumbnail loading should read plainly and behave exactly as it does now.

Today `IngredientListAdapter` starts a thumbnail request only when `imageUrl` is not empty. The request takes the context, loads the URL, shows `img_ingredient_placeholder`, resizes to `THUMBNAIL_SIZE` on both sides, and puts the result into `rows.image` with a null callback. The chain is written with unclear single-letter names from `com.squareup.b`, so nobody can tell which call is the placeholder and which is the resize. I want the same chain written with Picasso's named calls: `with`, `load`, `placeholder`, `resize`, `into`. Each step keeps its order and arguments, and the import switches to `com.squareup.picasso.Picasso`.

This is not just a local rename. The other adapters using the unclear API have to move in the same step so the build links against one library. That includes the share listeners, which now have to hold their `Target` callbacks in fields because Picasso references them only weakly. In this file the behaviour does not change: the empty-URL guard stays, and I keep a fixed `resize` instead of switching to `fit`, to preserve the square thumbnail. A test should check that a non-empty URL requests a `THUMBNAIL_SIZE` square with the placeholder. It should also check that an empty URL makes no request.